The WebBrowseActivity browser screen has several readability problems that make it hard to maintain. Its onActivityResult routes the message-view camera and file-picker results using bare numbers 1 through 6. Those numbers only work because they happen to line up with the request codes MessageView uses. The file also carries leftovers: a stray System.currentTimeMillis() call whose result goes nowhere, a pointless copy of the URL, an oddly named path variable, and a throwaway Uri local. The screen should behave exactly as it does now, but read clearly, with request codes tied to their real meaning so they cannot silently drift.

Today, onActivityResult checks requestCode against the literals 1 to 6 and, on a match, forwards the result to MessageView.CurrentView() when one exists. The literals carry no meaning. If MessageView ever renumbers its take-photo, take-video or select-photo/video/file actions, this routing breaks with no error. WebViewActivity has the same switch over 1 to 6, so both activities should use MessageView's named action codes: big photo, small photo, video, select photo, select video, select file. That way the mapping lives in one place. I still need to confirm those six constants exist on MessageView with exactly the values 1 through 6. If any differs, these screens' behaviour changes, and that is not the intent.

The other edits are behaviour-neutral. The bare System.currentTimeMillis() call discards its result, so it can go. The finalUrl copy is never captured by the anonymous IUrlCallBack. The call to HandleVariables just passes the value as an argument, so url itself can be passed. Its callback receives its own url parameter, and that parameter already shadows the outer one. I keep the prefixing rule as is: "http://" is added only when the url lacks an http or https scheme, isn't loadLocal, and doesn't start with file://. pathBufffosee becomes path; its empty-check still sends null to the upload callback and clears it. In the ClipData loop, item.getUri() goes directly into results[i].

Testing should pin down a few things. Each of the six MessageView request codes still reaches the current MessageView, and other codes fall through to the upload handling. A scheme-less URL still loads with "http://" prefixed. An https or file URL, or a local load, is left alone. Picking a file still yields a file:// URI below SDK 24 and a provider URI from 24 up. Multi-select still returns every ClipData URI.